Files saved from the web view through the native download bridge are misnamed. Each one lands in Downloads with a name ending in "_.null", and the base64 prefix is only stripped when it literally reads "data:null;base64,". Downloads should keep the real file type as their extension, and any data URL's prefix should decode correctly. Failures should also leave a visible trace.

The bridge cleans the incoming name by replacing spaces with underscores and colons with hyphens. It then asks MimeTypeMap for an extension, but it passes a literal null, so the result is always null and the filename always ends in "_.null". Decoding is wrong in a similar way: the prefix regex only matches "data:null;base64,". A real data URL such as "data:application/pdf;base64," keeps its header, and Base64.decode either fails or produces garbage. The catch block evaluates e.message and then discards it, so these failures leave no trace.

I'll read the MIME type from the text between "data:" and ";base64," in base64Data and pass it to getExtensionFromMimeType. When the lookup returns null, the filename should end in a bare "_" rather than "_.null". The strip regex should accept any media type that contains no semicolon or comma. The catch block should print the stack trace. Tests should cover a PDF data URL getting ".pdf" with clean bytes, and an unknown type getting no extension.